Verifying a compact JWS currently trusts whatever the token's header says about its signing algorithm. If the header names no algorithm we know, verification goes ahead with whatever algorithm was set earlier. Callers, including the OpenID Connect verifier, also have no way to say "accept only tokens signed with this algorithm". Verification should refuse a token whose header algorithm is missing or unknown, and it should refuse one whose algorithm differs from the one the caller requires. Both refusals should carry a distinct error code, so that relying code gets a clear failure.

Today parse() decodes the header and loops over its claims. It sets `algorithm` only when an "alg" claim matches an entry in ALGORITHMS. When nothing matches, `algorithm` keeps its previous value, which may come from an earlier token or from a caller's setting. verify() then uses ALGORITHMS[algorithm] and checks it only against the optional comma-separated `allowed` list, with error 302. Nothing records whether the header actually named a known algorithm.

I'll keep a separate `headerAlgorithm` that parse() sets to -1 before the loop and to the matching index inside it. That way every parse starts clean, even without a reset(). I'll add a `requiredAlgorithm`, -1 meaning any, and reset() clears it. A package-level requireAlgorithm(int) sets it, and the verifier subclass's setAlg(int) forwards to it. At the top of verify(), right after parse(), I throw TokenException 304 if the header algorithm is unknown or differs from a non-negative requirement. The `allowed` check with 302 stays as it is. I'd rather not fold this into `allowed`: that list is name-based and optional, callers set the requirement by index, and the unknown-header case needs its own guard whether or not a list is set. The doc comment on verify() should drop its mention of 302.

Tests should cover these cases. An unknown or absent alg gives 304. A required algorithm that differs from the header's gives 304. A required value of -1 accepts any known alg. reset() clears the requirement. A stale `algorithm` from an earlier token is not reused. Through JwsVerifier, these failures should surface as EapException 202 with the message kept.